The composition helpers in app.payment.ui live on an object called f0_2, with methods a and b. At call sites these names say nothing about what they do. They should read as CompositionLocalProvider and BackHandler under a descriptive owner, so callers like the native sheet's screen content are understandable.

Today ScreenContentLambda calls f0_2.a with enabled set to true, a yl.l_2 back action built from the activity and navController, the composer and flags. Its comment also names f0_2.a. Going by the helper's own doc comment, a is the BackHandler: it records whether it is enabled and its back action on the composer. Its sibling b is the CompositionLocalProvider. The names hide all of this, so anyone reading the call has to go and open the helper.

I'm renaming the object to CompositionLocals, a to BackHandler, and b to CompositionLocalProvider. These are the names the doc comments already use, and the parameter lists and behaviour stay the same. This is a pure rename, so every importer has to change together: this file, the icon-slot h5_2, Sentry's ContentLambda, and probably others I still need to search for. Nothing should change at runtime. The compile is the real check, and an existing test of the back-handler recording should keep passing unchanged.